The splash screen's startup code no longer builds against the real Firebase Messaging API or the app's own repository and config singletons. It reaches Firebase through calls with unclear names, types the token callback with an unrelated class, and reads repositories and config values through an `.instance` accessor they do not seem to offer any more. The app needs to compile again and keep its startup behaviour: fetch and log the FCM token, delete it when asked, clear cached data, and route deep links by service type to the same screens as before.

Right now `continueStartup` and the setup code before the binding is inflated both get the FCM token through `FirebaseMessaging.s().v()` and attach completion listeners. `deleteFcmToken` calls `FirebaseMessaging.s().p()`. I can't tell what these names mean, and they don't match the public Firebase Messaging surface. `logFcmToken` takes a `ProgramGuideDataSource`, imported from `tasks`, yet the body calls `isSuccessful()` on it and casts its result to a String. That is plainly meant to be the Firebase task holding the token. So the type is wrong, and the listener lambda that passes `task` into it can't type-check against a real `Task<String>`.

The fix for Firebase is to use the documented calls. `FirebaseMessaging.getInstance().token` gives a `Task<String>`, and `FirebaseMessaging.getInstance().deleteToken()` deletes it. `logFcmToken` should take `com.google.android.gms.tasks.Task<String>` in place of the `ProgramGuideDataSource` import. Once the parameter is `Task<String>`, the String cast noted in the comment inside `logFcmToken` matches the declared result type. I'll still look at whether the cast can go, but changing it isn't needed to make this build. The empty success branch in `continueStartup` stays empty, so that call only starts a token fetch, as it does now.

The second problem is singleton access. `init` clears `CategoriesRepo.instance.menuItems`, `categories`, and `NimbleRepo.instance.tokenLiveData`. The deep-link path reads `UserDetailModelRepo.instance.userDetail` and compares `serviceType` against `ConfigParse.instance.serviceType`, `recentLimit`, `favouritesLimit`, `maxItems` and `sortMode`. These holders are probably declared as Kotlin `object`s, or are being changed to that, so their members are reached on the type directly: `CategoriesRepo.run { ... }`, `NimbleRepo.run { ... }`, `ConfigParse.serviceType`, and so on. `UserDetailModelRepo` seems to expose its LiveData through `getUserDetail()` rather than a `userDetail` property, so I'll call that. I have to check each declaration before relying on this. If one of them is still a class with a companion `instance`, only that call site stays as it is.

I'm choosing object access over adding `instance` properties back to each holder. The rest of the project is probably moving the same way, and a forwarding accessor for every holder would add indirection without changing behaviour. With Firebase, I'd rather use the public API than wrap the current calls. Wrapping would hide which Firebase version the app really depends on.

Behaviour should stay the same. `init` still sets the same LiveData to null inside the same try/catch, so failures are still swallowed and startup goes on. `tokenLiveData` stays nullable, so `?.value` is kept. The `!!` on the user detail value still throws if the repo has no detail yet, which is what the existing comment warns about. I'm not changing that here. The `when` over `serviceType` keeps the same branch order and targets: LiveTV, the playlist path with `ContentFlags.enabled = false`, the two paths with it true, and `DetailBlankActivity`. If two config values were equal, the first match would still win, as before.

A test should pin down four things. The token listener passes a `Task<String>` to `logFcmToken`. A successful task resets `LabelHolder.label` as it does now. `init` leaves `menuItems`, `categories` and `tokenLiveData` null when no repo throws, and swallows the exception when one does. Each deep-link service type that equals a `ConfigParse` value opens the expected activity with the expected extras. Beyond that, the main check is that the file compiles against the current Firebase dependency and the current repository declarations.